DialogFactory has a spread of near-duplicate builders for error, notice, plain and text dialogs. Callers have to pick among them, and they drift apart. I want one typed way to build these dialogs, so the caller states the kind of dialog explicitly. Existing behaviour should stay the same.

In AttackStep2View, when model.isEntitySet is false, the code builds the "player not set" error through DialogFactory.createErrorDialog. It then attaches a close listener that resumes the tab. Other screens do the same thing through createErrorDialog, createNoticeDialog, createPlainDialog, createMessageIdDialog and createTextDialog. Several of these already take a DialogScreen.DialogType, so the type parameter is the natural thing to consolidate on. I route every caller through a single createTypedDialog that takes the type, either a message id or a title and message, and a trailing argument. Callers that had no extra argument pass null there. I'm not adding yet another specialised wrapper.

Here that means passing DialogScreen.DialogType.ERROR, the same string resource and null, and importing DialogScreen. The close listener and the rest of the flow stay as they are. This only holds if the new factory method builds an ERROR dialog that looks and behaves like the old createErrorDialog, so I still need to check that inside DialogFactory. The same swap has to happen in NpcDialog, both login fragments, BasePurchaseDialog, ResourcesInviteFragment, EmailRegistrationView and AcademyResearchScreen. Tests should pin that an ERROR dialog built from a resource id shows that message. They should also pin that close listeners still fire after the swap.